Rotating the device, or any other configuration change that recreates an activity, currently makes the app look as if it went to the background and came back. Foreground/background switch callbacks fire spuriously. Configuration-driven recreation should be invisible to the switch detection. Only real visibility changes should report a switch.

At present AppLifecycle counts starts and stops in its activity lifecycle callbacks. onActivityStopped decrements startedCount and calls onSwitch(false, …) when the count reaches zero. onActivityStarted increments it and calls onSwitch(true, …) when it was zero. During a configuration change the old instance is stopped before the new one starts. With a single activity the count briefly hits zero, so a background switch and then a foreground switch get reported.

I can check activity.isChangingConfigurations() in onActivityStopped. When it is true, I skip the decrement and set a configChanging flag. The next onActivityStarted clears the flag and skips the increment, so the count stays balanced. I prefer this to posting a delayed check, because it is deterministic. totalStarts still increments either way. A test should rotate a single activity and assert that no onSwitch fires and that startedCount is unchanged afterward. It should also show that a real background and foreground cycle still reports both switches.